The course search adapter, along with several other adapters and fragments in the course module, still wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById signature these casts are redundant. They add noise, trigger lint warnings, and make view-binding code harder to read. The lookups should rely on type inference from the assignment target instead, with no change in runtime behaviour and nothing new added.

Today the footer setup in this adapter inflates dvd_footer_layout and casts the tv_nomore lookup to TextView. The view holder constructor casts each of its lookups to the matching field type: ILImageView for the two cover images, TextView for the title, teacher, hot, time and price views, LinearLayout for ll_body and FrameLayout for fl_audio. Since findViewById returns a generic T extends View, the assignment target already fixes the type. The explicit casts do nothing except repeat the declared types.

My plan is to drop the casts and leave everything else alone. I keep the early return when itemView == footerView. I also keep the cast from textView.getLayoutParams() to LinearLayout.LayoutParams. That one is not a findViewById cast, and it is the one place where the type still matters: the existing comment warns that it throws ClassCastException if tv_nomore's parent is not a LinearLayout. Inference does not make any lookup safer. A wrong view type in XML still fails with ClassCastException at the assignment instead of at an explicit cast, so behaviour is the same.

The same cleanup is happening in CourseSearchMultiAdapter, CourseSearchResultAdapter, CourseListAdapter, MyCacheFragment and other files, so this file is just one piece of a sweep. Some sibling lookups, like a few in those adapters, keep their casts, and a later pass could finish them. There is no new logic to test. A compile plus a smoke run of the search list, including the footer, should confirm that the views still bind.